The claim receipt screen still shows some dialog text from the app's bundled string resources. This covers the "can't load receipt" error and the delete-receipt confirmation with its buttons. The rest of the app takes these strings from the selected language's string values. This screen should follow the user's chosen language too, so its dialogs match everything around them.

In ClaimReceiptFragment, the error dialog for a receipt that can't be loaded mixes two sources. Its message comes from getString(R.string.unknown_error_message), but its OK button already comes from UiHelpers.getLanguageStringValue("ok"). The delete confirmation takes its message, delete button and keep button all from R.string resources. That means they ignore the language the app has loaded at runtime. The same migration is happening in the bill pay, feedback, filter and coverage dialogs and in the shared alert helpers, so I'm applying the same pattern here.

I'll replace each getString call with UiHelpers.getLanguageStringValue and the matching key. For the delete button I'll use a general "delete" key rather than a claim-specific one, and I still need to confirm that "delete", "claim_receipt_delete_confirm", "claim_receipt_keep" and "unknown_error_message" exist in the language data. None of these strings take format arguments, so .format isn't needed. A test should open both dialogs under a non-default language and check that every label comes from that language.